On a function's details page, tapping the map link does nothing, even though the page displays it. The organiser and the guest views both have this gap. Tapping it should open the map page. The tests also never exercise the venue tab of a function past checking that "Hall A" is listed. Adding, editing and deleting venues there should be covered the same way the programme items already are, so regressions in that management flow get caught.

Right now the function fragments only set the text of val_map_url to the map URL. Nothing happens on a tap, so the map page can't be reached from a function's details. The fix is a click listener on that row in both PAGE_FRAGMENT_Function and PAGEGUEST_FRAGMENT_Function. It starts PAGE_Map with the same slide_left transition the app already uses, so both sides behave the same. In FunctionsTest, the details test then clicks val_map_url and expects PAGE_Map next. GuestSideTest gets the matching check on tab1.

The venue test currently stops once "Hall A" shows up in tab3. I'll extend it to cover the full flow. It has to wait until the list shows Hall A and also until _BTN_FOOTER_ADD is visible, because the footer button probably only appears once that tab is active and loaded. Then it adds "Hall B" through PAGE_ADD with a label and venue and hands the result back. After that it taps Hall B, picks Edit, renames it to "Hall C", and finally deletes Hall A through the confirm dialog. It reuses the helpers the programme test already uses: tapRow, chooseInDialog, saveForm and handBack. I'll keep a single ListView reference for the venue list so every wait polls the same view. Each step waits on the list contents rather than assuming a refresh happens at once.